When a manufacturing order is started with the "beginwork" operation, the begin book date on its entries is only written for initial bills. A non-initial bill's entry keeps no begin book date, although it should get the date that follows the production close. Please make beginwork set the begin book date on every bill, with the value that applies to that bill. Also, the query over the inventory close-account records leaves its result set open after reading it. That set should be released once it has been read.

In the beginwork path of OrderBookDateService, the branch that handles initial bills takes beginBookDate from orgId_costSubOneDateMap for the bill's org. The call to orderEntry.set("beginbookdate", ...) sits inside that branch. For any other bill, beginBookDate is probably worked out earlier, from the production close. It is never written to the entry, so the field stays empty. The current test, beginWorkLeavesANonInitialBillsBeginBookDate, even asserts that null.

I could copy the set call into a new else branch. It is simpler to move the single call out of the block so it runs after beginBookDate is settled on either path, and the value logic stays as it is. The null handling does not change: a null beginBookDate still writes null and clears the field. That matters for an initial bill whose org is missing from the map. A null is also still passed downstream on purpose, since the updaters treat it as "clear the date". I need to check that nothing between the old and new spot changes beginBookDate, and that productType and the code after it do not rely on the field being unset for non-initial bills.

Separately, the loop over im_closeaccountrecord reads a DataSet and never closes it. I'll open it in try-with-resources so it is released even if reading a row fails. The loop body stays the same: rows come back ordered by closedate ascending, so each org keeps its latest date, and rows with a null closedate are skipped. The test should be renamed and now assert that a non-initial bill seeded through MftOrderData gets 2024-02-01 as its begin book date after beginwork.